Two test classes each open the "+" button's popup menu and tap an item by reaching into the window manager through reflection, and each does it a little differently. I want that menu tap to work one shared way, so new tests reuse it and the two flows stay in step.

Today LogPageTest and TimelineTest each copy the same reflection. They get `WindowManagerGlobal`, read its `mViews`, find a `ListView` and call `performItemClick`. The copies drift apart. LogPageTest flattens every window and takes the last list, matches the item by `toString()` and passes the adapter's item id. TimelineTest reverses the windows and takes the first list, casts each item to `MenuItem` to compare `title`, passes id 0, and idles afterwards. I am moving this into one helper on `Steps`, `tapMenuItem(label)`, which both tests call.

In the helper I walk the windows newest first and take the first `ListView` found, since the menu that just opened sits in the newest window. I match the label with `toString()`, which avoids casting every item to `MenuItem`. I pass the adapter's real item id and then call `Screens.idle()`, so callers never have to remember it. The helper carries its own small view-tree walk that collects `ListView`s. With it, TimelineTest no longer needs its own lookup, and LogPageTest's existing checks, such as reaching "Search foods", should pin down that the shared tap still opens the right screen.